The view holders, DualCardViewHolder among them, look up their child views with raw integer IDs such as 2131361851. Nobody can tell which layout element each field is bound to. The values also break silently whenever resource IDs are renumbered. The lookups should go through named resource references, so the bindings can be read and stay valid across builds.

Right now DualCardViewHolder's constructor calls findViewById with six hard-coded integers for title, poster, cardOne, cardTwo, divider and subtitle, and casts every result except divider to TextView, ImageView or CardView. Those numbers are compile-time snapshots of generated resource IDs. Any change to the resource set can shift them, and then the lookups return null or the wrong view. The fix is to import com.calvirex.official.R and replace each literal with its R.id name: channel_name, channel_image, channel_card, channel_footer_card, status_indicator and tag. The casts and field assignments stay as they are.

Keeping the literals with a comment beside each one still leaves the values fragile, so I am not doing that. The same pattern exists in MovieViewHolder, CardViewHolder, FavoriteViewHolder and the other holders, so they need the same treatment with matching names. For example, 2131361879 maps to status_indicator everywhere. Every name has to be declared in the layouts the holders inflate. Whether each layout defines all six IDs still needs a look. A test should inflate the layout and assert that each field is non-null and has the expected type.